Bulk batches turn every non-null column value into its string form before the values reach the content provider. Blob columns such as images or serialized data are therefore stored as the byte array's toString() text, not as the bytes themselves, and the data is lost. Byte-array values in both insert and update operations should reach the provider unchanged, while other types keep their current behaviour.

Right now BulkBatch packs each operation's values into one ContentValues per URI. Each key encodes the operation type, the URI and the column, and for updates also the selection and the joined selection args. Nulls go through putNull, and everything else goes through put with entry.getValue().toString(). For a byte[] that gives something like "[B@" followed by a hash code, so the blob is gone before the provider sees it. On the receiving side, BulkDecoder applies the same toString() when it rebuilds the per-operation ContentValues, so the bytes would be dropped there as well.

I'll add a byte[] branch between the null case and the toString() case in both the insert path and the update path. It uses the put(String, byte[]) overload with the same encoded key. Keeping the key format identical means the decoder's split on the separator keeps working. I'll keep the toString() fallback for other types and only special-case byte[], so the existing string behaviour doesn't change. BulkDecoder gets the matching branch so the array is passed through.

A test should insert and update a row with a blob column, read it back, and check that the bytes match exactly. It should also confirm that numeric values still arrive as Strings and that nulls stay null.